Saving an edited photo in the photo editor only closes the progress spinner. Whether the save works or fails, the user gets no sign of what happened or where the image went. Saving should end with clear feedback on both success and failure.

Today the save goes through `saveBitmapToDir` with an anonymous `SaveBitmapCallBack_mindgig` built deep inside the nested click listeners. Each of its three methods (`onSuccess`, `onIOFailed`, `onCreateDirFailed`) does only one thing: it calls `progressCircular.dismiss()`. The saved `File` and the `IOException` are dropped. I want to move this logic into a named callback class that takes the activity and the dialog. That keeps the already long activity from growing more inline code, and the outcome handling can be read and tested on its own. The new class probably needs to reach the activity's views, so `binding` can no longer be private.

Every path must still dismiss the dialog, including the directory failure that happens when the save dir is null. The interface reports on the caller's thread. Before the class touches any UI, I still need to check which thread this call runs on, given the coroutine code around it. It also has to cope with the activity already finishing. Tests should check that each of the three outcomes dismisses the dialog and gives the right feedback.